The goods purchase sheet's detail handling no longer matches the screen it drives. The code that fills in the goods detail (price, promotion block, countdown row, pay button, title, sales, guarantee, express and coupon label) still refers to old view names and to an old voucher request signature, so the sheet does not build against the current layout and view model. It should populate the same views with the same behaviour under the current names, and request vouchers through the current API, so the purchase sheet works again.

Right now GoodsDetailHandler writes everything through activity.mDatabind.goodsInfoBinding and names like priceSymbolText, priceText, promotionPriceLayout, countdownLayout, originalPriceText, promotionLabelText, promotionPriceText, priceLayout, productNameText, saleCountText, guaranteeText and expressText, plus payText and couponText on the root binding. The activity that owns this handler already calls the included goods-info block includeGoodsInfo and binds its image list as rvGoodsImage, so the handler is out of step with the binding the activity really has. It also calls lifeDetailViewModel.getGoodsVouchers(spuId, false), which no longer fits the view model's signature, and it imports GoodsDetailsCountDownTimer from lib.app.core.ui.video.activity, the package whose observer classes the activity is dropping in favour of parseState with handlers.

The need is a consistent rename, not new behaviour. I map each old reference to its counterpart in the included layout: the plain price pair becomes tvOriginalPriceUnit and tvOriginalPrice, the promotion block clPanicBuying, the countdown row clPanicBuyingTime, the struck-through original price tvPanicBuyingOriginalPrice, the label and amount tvPanicBuyingPriceUnit and tvPanicBuyingPrice, the coloured background bgPanicBuying, and the name, sales, guarantee and express fields tvGoodsName, tvSalesVolume, tvGuarantee and tvLogistics. On the root binding the pay button is tvPaySubmit and the coupon label is tvVoucherNumber.

I could keep a compatibility layer, such as accessors with the old names on the activity, but that hides the mismatch and adds a second vocabulary for the same views. Renaming at the call sites keeps the handler readable against the layout and matches how the activity itself now refers to includeGoodsInfo. Each branch keeps its existing logic.

The branches still need care. In the flash-sale branch the plain price pair is hidden, the promotion block and countdown row are shown, the label reads "抢购价 ￥", the background is bg_red_color_14 and the text is colorWhite, and the running timer is cancelled before a new one starts. In the brand-discount branch the countdown row stays GONE, the label reads "特惠价 ￥", the background is bg_fbecd_round_corner15 and the text colour is colorFF2A00. In the no-promotion branch only the plain price pair is made visible and filled; promotion visibility is not touched there, so a stale promotion block from an earlier result could linger, which I leave as it is. Product status 1 alone makes the pay button clickable; any other value shows the grey "商品下架" state. Vouchers are requested only when couponLabel is non-empty.

Other things need a look too. With the GoodsDetailsCountDownTimer import gone, the timer type the flash-sale branch uses must still resolve, probably from this package now, and I need to confirm that. The new middle argument to getGoodsVouchers is passed as 0; I should check in the view model what that parameter means and whether 0 is the right first-load value. The activity's observers, the specs, voucher, address and favourite handlers, and the adapter listener rename all have to agree with the same binding, and the layout must really expose these IDs.

A test should feed a detail result through each branch and check the visibility of the plain price pair, the promotion block and the countdown row, the label text and colours, the pay button's clickability and text for status 1 and for another status, the " • " joining of guarantee names, and that getGoodsVouchers is called, with 0 as the middle argument, only when a coupon label is present.